The category list's item renderer, CategoryItemsContent, implements the raw function type that takes a Composer and a changed flag, and it calls composable item UI from an unannotated function. It should be a proper composable item lambda for LazyItemScope and an index, so it compiles and recomposes correctly.

At the moment CategoryItemsContent extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. That is the shape the Compose compiler produces after lowering, not a type that source code should implement. Its private LazyItemScope.categoryItemContent calls FapiaoItem without being marked @Composable. The Compose plugin rejects this, or at best threads the Composer wrongly. The same pattern shows up in FapiaoItemsContent, so I am fixing these together.

The fix declares the supertype as @Composable (LazyItemScope, Int) -> Unit. Then invoke takes only the scope and the index, and both invoke and categoryItemContent are annotated @Composable. Then the compiler injects the Composer itself. I'll add the Composable import. Once nothing uses the Composer import it can probably go, but I'll check that first. Whatever passes an instance of this class to the lazy list's item builder needs a look, to confirm it expects this two-argument composable shape. A test should show that each list item renders its FapiaoBean at the right index.